GraphHost log messages are created with several differently named logger references: LOG_SOURCE here, and LOG_COMPONENT, LOG_TAG and LOG elsewhere. Every log site should use one consistent GraphHost logger, so that affine-transform, seek and memory-trim messages all come from a single, predictable source.

In SwitchConsumer9, when a segment on the project timeline matches the transformed frame, an INFO-level MediaEngineLogger is built from GraphHost.LOG_SOURCE. It logs "onAffineTransformChanged called for frame %s with matrix %s" and then notifies callbacks. Other GraphHost call sites do the same job with LOG_COMPONENT, LOG_TAG and LOG. That is the problem: one host has four names for its logger, which makes log routing and filtering hard to follow. I am consolidating on a single field, GraphHost.LOGGER.

I only change the reference at this site. The level, the message text, the filter chain and the notifyCallbacks call stay the same. The same swap has to happen in DispatchCallable2, MediaEnginePlaybackController and DispatchConsumer2. The old field names probably need to go from GraphHost, and any remaining users should be checked so nothing still points at them. A test should confirm that the transform-changed message is logged at INFO through GraphHost.LOGGER when a segment matches, and that nothing is logged when none does.